The large-image view is placed into an item in two inconsistent ways. The root-view binding ignores the item type and always puts the view at the bottom of the container, while the normal path sets the view id and positions it per item type but skips the content-view binding step. Both should produce the same layout and binding. Callers also need a way to ask whether the large image is actually showing.

Right now `bindRootView` only logs `itemType`. It pulls the root view out of any former parent and inserts it at index 0 of `getItemContainer()`, then calls `host.bindContentView`. `addLargeImageView` does something different. It gives the view `R.id.slide_wallpaper` unless `itemType` is 105, and for type 105 it adds it to the item view at index 2. It assigns `host.contentView` directly instead of going through `bindContentView`. So a page's root view never gets the wallpaper id or the type-105 position, and views added the normal way miss whatever `bindContentView` does beyond setting the field. I make `bindRootView` delegate to `addLargeImageView`, and switch `addLargeImageView` to `host.bindContentView`, so there is one path. I don't patch the container logic in `bindRootView` to special-case 105, because that would leave two copies to drift.

One edge case: the old code detached the root view from a former parent first. I still need to check that `addLargeImageView` handles an already-parented view, or `addView` will probably throw. I also add a query that reports the image as loaded only when memory hasn't been cleared and the ImageView has a drawable. Tests should pin down the view index and id for type 105 and for other types. They should also cover rebinding a view that already has a parent, and that the loaded query is false after a memory clear.